The code that signals a finished web service request uses the bare number 291 as its message code. Every screen that handles the reply checks that same literal. This is hard to read. It is also easy to break, because the sender and every receiver must agree on the number by hand. The number should be defined in one named place that all of them share.

Today `WebserviceThread` sets `msg.what = 291` before it calls `handler.sendMessage`. Every handler tests for the same literal: `MiddleFragment`, `LeftFragment`, `MainActivity`, `ManageActivity`, `SignActivity`, `BarListenerActivity` and others. Some use an `if`, some a `switch` case. A few carry comments like "291: 请求完成" to explain the number. If someone changes the value in one place, the handlers stop matching without any error, and nothing in the code ties the sender to its receivers. I'll define a single int constant in a shared utils class. The sender and every handler then reference it, and the comments refer to the name rather than the number.

The constant must be a compile-time `static final int`. Several handlers use it as a `case` label, so a runtime value would not compile. Its value stays 291, so behaviour does not change. This matters most for any handler I might miss. Each file outside the utils package that uses the constant needs the import, and I still need to search the project for any remaining 291 literals. A test should check that a message from `WebserviceThread` is still handled: result strings like "网络异常" should still show the failure toast.